The learning tests cover the level test only along its happy path: up to ten problems, then the AI game at the level it gives. Nothing checks what happens when the player presses back in the middle of a level test. The exercise should not just close. It should ask whether to give up the test (the prompt contains "是否放弃测试"), stay open while that question is showing, and close only once the player confirms. A test should pin this down so that a later change cannot quietly drop the prompt. The tests should also run at a fixed landscape tablet screen size.

The existing level-test case does everything inline. It goes from home without a level to the level-test menu, clicks the background image, picks level index 2 on choose-level, waits about 550 ms, clicks the subtitle, waits for the started activity, and then drives up to ten problems. A back-press test needs that same path to a LevelExerciseActivity. Copying the setup would duplicate a sequence that already depends on a sleep and on a specific click target.

I'll pull the navigation into a static helper that takes the server and a phone number and returns the LevelExerciseActivity. The doc comment says it opens at 15k, which matches the "15k" level asserted elsewhere in this class. The existing test then calls the helper with its own phone number. The new test uses a different phone number, probably so each test starts as a fresh user without a level. Making the helper static means other test classes could reuse it, though I haven't checked whether any would.

The new test waits until `test.exercise` is non-null, because a back press before the exercise loads might take a different branch. It then dispatches a KEYCODE_BACK down event and looks up the InformDialog through the existing `dialog` helper with an empty tag. It asserts the title contains "是否放弃测试" and that the activity is not finishing. Next it clicks `secondText` and asserts the activity is finishing. I assume `secondText` is the confirm button. If it turns out to be cancel, the last assertion will fail and show me that. I send only the down event because the activity probably reacts on dispatch of the down event. That needs a look if the handler waits for the up event.

I'm also pinning the class to `w960dp-h540dp-land-mdpi` with @Config. The app looks like a landscape tablet app, and layout-dependent bindings such as the dialog's views should resolve the same way they do on the device. That annotation applies to every test in the class, so the existing tests have to keep passing under it.